The call screens have no way to do work once the window's first layout is finished, when view sizes become known. Each screen would have to set this up itself. Screens built on BaseCallActivity should get a single callback after the first layout pass. It should then stop listening so it does no repeated work.

Right now BaseCallActivity wires up helpers in onCreate (callUiHelper, uiHelper, utility) but never observes layout. Anything that depends on measured views, such as sizing video containers, has no hook to run after the first layout. I'll register an OnGlobalLayoutListener on the window's decor view right after those helpers are created. A plain listener fires on every layout pass, and layouts happen often during a call. So the listener has to remove itself after the first pass. Putting that in a reusable GlobalLayoutOnceListener keeps the activity small. I'll give the listener the root view so it can unregister from the right ViewTreeObserver. Keeping the root matters because the observer obtained at registration time can become dead.

The activity will implement a LayoutHost interface so the listener can call back without knowing the activity's type. LayoutHost and GlobalLayoutOnceListener are new files. BaseCallActivity also needs whatever method LayoutHost declares. Subclasses that override onCreate probably still call super, but that needs a look. A test should check that the callback runs exactly once across several layout passes and that the listener is no longer registered afterwards.